Activities across the app refer to the title bar style through the binary-style name WithTitlebar$TitlebarStyle, in both imports and setTitleBarStyle calls. That is not a normal Java source reference to a nested type. Screens like the feedback one should name the style the ordinary way, so the code reads and builds cleanly.

Right now this activity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle and passes WithTitlebar$TitlebarStyle.WHITE to setTitleBarStyle in onInit. In source, a nested enum is written with a dot, so the dollar form is awkward at best and probably won't resolve once TitlebarStyle is declared as an enum inside the WithTitlebar interface in the activity package. The interface holds BLUE, WHITE and WHITE_SMALL_TITLE. I'll import WithTitlebar itself and write WithTitlebar.TitlebarStyle.WHITE. I could import the nested enum directly and write TitlebarStyle.WHITE, but keeping the outer qualifier keeps the name recognizable where it is used.

Behaviour does not change: the same WHITE constant still goes to setTitleBarStyle. The same rewrite has to happen in every other activity that uses the dollar name, including CourseScorecardActivity, PaymentConfirmActivity, GroupsActivity, FeedReportActivity and FeedActivity. Otherwise one leftover breaks the build. A compile of the whole module is the real check. Beyond that, a screen check that the feedback screen still shows the white title bar is enough.